In RaceScene, the per-level value that picks the tile sheet and the ground/smoke colour scheme is named as if it were a game mode or difficulty. The class comment already calls it the level's palette. Anyone reading the code expects it to affect gameplay challenge, but it only selects art and colours. Please rename it so the name says what it controls. Level data, loaded assets and on-screen behaviour must stay exactly as they are.

The table levelModes holds one entry per level, currently just 0. At level setup it is copied into the field difficulty. After that, difficulty does three things. It becomes the name passed to game.loadSprite for the tile sheet. The check difficulty != 2 decides which set of colorA/colorB/colorC values is used. The same != 2 check in the smoke/snow loading branches decides which bitmaps go into smokeImages. Nothing in these lines uses it for speed, AI or any other challenge setting. The comment at the top says "palette 0" for that same entry. So the name is simply wrong, and it invites someone to hook real difficulty logic onto a field that swaps graphics.

I'm renaming the table to levelPalettes and the field to levelPalette and leaving every use otherwise untouched. I'm not merging it with trackId or splitting it into separate flags. The value really is one palette selector that feeds both the sprite name and the != 2 branches, so one well-named int fits. Both names are private and I'm changing no other file, so I still need to search the project for any reflective or string-based reference to the old names. The comparison against 2 stays as it is. No behaviour changes, so the useful check is that level setup still loads sprite "0" and takes the non-2 colour and smoke branches for the single existing level, exactly as before.